The download code for videos, stories, galleries, splash assets and stickers is written against a package called `mf`. Its calls have unreadable one- or two-letter names like `s`, `p`, `A()`, `D()`, `b1()`, `w0()` and `R0()`. Nobody can tell from the source which field is the file size, which is the group, or what a request call configures, so every fix in this area is guesswork. The download helper and its listeners should use the Fetch2 library (`com.tonyodev.fetch2`) through its documented, readable API. Download behaviour must not change.

Today the helper keeps a single Fetch instance, built through `FetchConfiguration.Builder(context).b(1).a()` and passed to `Fetch.a`. Everything after that goes through opaque names. It queries a group with `s(group)` and drops a group with `p(group)`. It enqueues with `r(list)`, attaches the status listener with `q(...)` and removes ids with `b(list)`. On a `Download` it reads `A()`, `D()`, `R0()`, `b1()` and `w0()`. Nothing in the code says what these mean. I have to infer each one from how its result is used, and then pick the matching call in Fetch2.

Most of them follow from context. `A()` is compared against `Status.FAILED` and `Status.COMPLETED`, so it is `status`. `b1()` is compared against the `DownloadGroup` constants, so it is `group`. `D()` is broadcast as "fileLength" and stored as `fileSize`, so it is `total`. `R0()` is stored as `progressSize` and broadcast as "extraProgress", so it is `downloaded`. `w0()` is null-checked and stringified into `filePath` and `sDownloadUrl`, so it is `fileUri`. On the Fetch side, `s` takes a group and a callback that receives downloads, so it is `getDownloadsInGroup`. `p(group)` becomes `removeGroup`, `b(list of ids)` becomes `remove`, `r(requests, callback)` becomes `enqueue`, and `q(listener)` becomes `addListener`. The builder's `b(1)` becomes `setDownloadConcurrentLimit(1)`, `a()` becomes `build()`, and `Fetch.a` becomes `Fetch.getInstance`.

Request setup needs the most care. `j(NetworkType.ALL)`, `k(Priority.HIGH)` and `h(type)` map clearly to `setNetworkType`, `setPriority` and `setGroupId`. `d1()` takes no argument and its result is ignored, and I can't find a named setter it clearly corresponds to. I plan to drop it rather than guess a setter and attach the wrong behaviour to every request. Before settling on that, I still need to confirm that Fetch2's request defaults leave enqueued downloads behaving the same way.

I am not changing the logic. That includes the `!!` on the URL and file when building a request, the `try/catch` blocks around the handlers, and how the gallery records are recounted. Calls that already have readable names stay as they are, such as `download.file`, `getProgress()` and `getError()`. Apart from dropping `d1()`, the only thing that changes in this file is which library symbol each call goes through.

This can't be done in one file. `DownloadStatusListener` implements `FetchListener` and uses `b1()` in its group dispatch and cancellation branch, and `w0()` in `onDownloadBlockUpdated`. Its `DownloadBlock` import has to move to `com.tonyodev.fetch2core`. The gallery-failure helper imports `mf.Download` as well. The Gradle dependency on Fetch2 needs a look to make sure it is declared and matches these names. I should also search the project for any remaining `mf.` imports, since a leftover one will no longer resolve.

Tests should pin down each mapping, because a wrong guess would still compile and then report the wrong numbers. `getCompletedDownloads` and `getErrorDownloads` should count exactly the downloads whose `status` is COMPLETED or FAILED. For a VIDEO download, the progress broadcast should carry `downloaded` as "extraProgress" and `total` as "fileLength". Cancellation routing should take the VIDEO or GALLERY branch based on `group`. A built request should have network type ALL, priority HIGH and the group id that was passed in. The Fetch instance should be built with a concurrent limit of 1. The first successful gallery download should copy `fileUri` into both the path and the URL of the record.